The response parser that builds composite weights leans on a helper that belongs to the Pokémon detail UI components to read optional numeric fields from JSON. A repository-layer parser should not depend on a UI screen's component file just for a small JSON utility. We want the parser to read these optional doubles through a general-purpose JSON helper, with parsing behaviour left as it is, so the data layer stops being coupled to that UI code.

Right now `ResponseParser` imports `PokemonDetailComponents` only so it can call `getDoubleValue` on the weights object for "output", "durability", "speed", "type", "skill" and "trait". The nested null checks build a `CompositeWeights` only when all six values are present, and otherwise leave it null. The helper works, but it ties parsing to a detail-screen UI file. Any change to that screen's components risks the parser, and it makes no sense for the repository package to need it. The fix is to point these reads at a small utility in `app.pet.ui` whose sole job is reading optional JSON values. I'm keeping the call sites the same shape rather than restructuring the nested checks, because the refactor should be purely about the dependency.

The main thing to confirm is that the new helper has the same contract as the old one. It has to return null when a key is missing or can't be read as a double, because the all-six-present rule for `CompositeWeights` depends on null meaning "absent". It is also worth checking whether any other caller uses `PokemonDetailComponents.getDoubleValue`, so it can be moved or left alone. A test should feed a full weights object and one with a single missing key. The first should produce the expected `CompositeWeights`, and the second should produce null.